The code has redundant casts and manual unboxing: a cast to Image on a frame passed to drawImage, a double cast on a median value, and explicit Integer-to-int intValue calls. These add compiler and IDE noise and clutter. They should be cleaned up with no change in behaviour.

In DispLineWorker's per-frame loop, each frame from frames.get(frame) goes through an explicit (Image) cast before it is handed to g2.drawImage with the scaled size, the crop rectangle and a black background. The cast is redundant only if the list's element type is already an Image subtype, probably BufferedImage given the imports. I need to confirm that declaration before dropping the cast. If it holds, the call resolves to the same drawImage overload and the java.awt.Image import becomes unused, so it goes too.

The same sweep covers similar clutter elsewhere. The (double) cast on the median in CFilters can go if getMedianNonZeroLuminosity returns something that widens to double. In OCT_Viewer's property-change handler, ((Integer) evt.getNewValue()).intValue() can become a plain Integer cast that auto-unboxes. A null value would still throw either way. No new test is needed. The existing rendering and progress paths should behave the same, and a clean compile is the real check.